The screen-capture runner saves a PNG only once each step has settled. If a step opens a new screen that then goes on to another screen within the settle window, the intermediate screen is never saved. Every screen the app shows during a step should be captured as it first appears, so the walk-through has no gaps.

Today `settle(label)` repeats 24 times: it idles 500 ms and calls `host()` to run what the app starts. Only after the loop does it call `save(label)`, so just the final top of `stack` ends up in `target/screens/`. A splash or interstitial screen that appears and is replaced inside those seconds is lost. I want to catch each new screen as it first shows. The simplest check is already at hand: I remember `stack.lastOrNull()` before the loop, and after each idle I compare it with the current top. When the top has changed, I save under the same label and update the remembered top. A timed capture would be the other option, but it would take redundant shots and still miss quick screens. Polling per idle is cheap and ties each shot to an actual change.

On edge cases: the check runs before `host()`, so an activity that `host()` pushes is picked up on the next iteration, after it has had one idle. When the top falls back to a lower screen, that also counts as a change and gets a save, which is fine. Dialogs are not activities, so they don't trigger an extra shot here. `save` is called several times with the same label, so I need to look at how `save` names its files. It probably numbers them, and if it doesn't, the shots would overwrite each other. The class doc should mention the extra captures. A test should step into a screen that moves on by itself and check that both screens produce PNGs.